Until the professor sets the student and coordinator passwords, one fixed placeholder string still logs a user in as student or coordinator. Nothing should enter until the professor assigns real passwords. Separately, the session timestamp uses a 12-hour clock with no AM/PM, so afternoon times look like morning ones.

Right now `Encuesta` starts `pwCoordinador` and `PW_ALUMNO_DEFAULT` with the same literal placeholder. `setPwCoordinadorDefault` resets to that literal, and the student reset uses it through `PW_ALUMNO_DEFAULT`. So typing that string matches a role before the professor has chosen anything. I will make the unset state null, both in the initial values and in the resets, so that no typed text can match. I prefer null to some other sentinel string, because any sentinel could still be typed. The risk is how the comparisons are written. Something like `typed.equals(pw)` just returns false against null. But `pw.equals(typed)` would throw, so I still need to check `isPwAlumno` and the coordinator check in the view.

The timestamp built with `SimpleDateFormat` uses `hh`, which gives 1–12 with no marker, so 14:00 prints as 02. Switching to `HH` gives a 0–23 hour. A test should confirm that, before the professor sets passwords, neither the old placeholder nor an empty field enters as student or coordinator, and that nothing throws while those passwords are null.